The identity route table refers to `IdResultAndMotionLivenessActivity` and `IdCardActivity`, but those screens are not in the project's source. Because of that, the module does not compile. The build needs to pass again. Until the screens exist, the motion-liveness and ID-card routes should not be registered.

`Lib_identityRouteTable.getClassMapping` adds four entries to the route map. Two of them, under the `lianjiaalliance://` and `lianjialink://` schemes, point `motionLiveness` at `IdResultAndMotionLivenessActivity`. The other two point `idCard` at `IdCardActivity`. The file imports both classes from `com.cydetec.alliance.identity` and its `idcard` subpackage, and those classes are not in the source, so neither the imports nor the `.class` literals can resolve.

I could write placeholder activities under those names. That would make the routes look usable even though nothing real is behind them, so I prefer to drop the imports and comment out the four `map.put` calls. I'll keep the Chinese section comments and add a short note saying why the routes are left out, so they are easy to restore later. After this, `getClassMapping` adds nothing to the map.

The methods further down in the class still need a look, in case they also touch these classes. Any caller that opens these URIs will then find no route, and how the router handles a missing route probably needs checking. A test should confirm that the module compiles and that the four URIs are absent from the map.